In the thread-message merge, the helper that decides whether an incoming message has no content is named as if it detected pending changes. The name misleads readers about what the merge does. It should be renamed so it reads as the content check it actually performs, with no change in behaviour.

In updateIfNotSkipped, the incoming MailMessage is checked with a predicate named hasPendingChanges. That predicate returns true only when the subject and snippet are empty, the priority is null or NORMAL, and from and to are both null. When it is true, the code saves the thread and folder ids, copies fields from the stored copy through mapFrom, and then restores those ids. The comments above the call and on the method already describe an element "lacking content", so the name is the only thing that contradicts them. Someone reading the call site would think elements with edits get overwritten from storage, which is close to the reverse of what happens.

I'll rename the method to lacksContent and update its single call site, leaving the condition untouched. The method is private, so nothing outside MergeThreadMessages should reference it, though a quick search is cheap. Because logic stays the same, existing merge tests should pass unchanged. Probably the only test value is one confirming that an empty message still gets filled while its thread id is kept.